In HistoryViewModel, the method that reloads history from the database into the observed LiveData is called getAllHistory_2. The name looks like a numbered duplicate and hides what the method does. It should get a descriptive name, with behaviour unchanged, so callers can tell what it does.

The method reads every row through HistoryDatabase.getHistoryDatabase(getApplication())?.historyDao()?.getAllHistory() and posts the result into allHistory. Observers get it through getAllHistoryObserver(), and they get null if the database or DAO is null. It returns nothing, so the "get" prefix is misleading, and the "_2" suffix suggests a second copy of something. Calling it loadAllHistory makes clear that it triggers a load and that the result arrives through the LiveData. I keep the plain rename instead of making it return the list, because deleteOneHistory depends on the post-to-LiveData side effect to refresh its observers.

Inside this class, deleteOneHistory calls the old name after its delete, so that call must use the new name. Callers outside this class, probably the history fragment or activity that triggers the first load, still need a look and must be updated, or the build fails. No logic changes, so a test that loads history, deletes one entry and checks that the observer sees the shorter list should pass with only the call renamed.